The data converter reads and writes product JSON through short, unclear method names (c, j, m, a) instead of the standard Gson API. The class is hard to read and review, and it probably does not build against the regular Gson library the project depends on. It should use the normal Gson methods for looking up members, checking element types, unwrapping objects, reading strings and adding properties. Its behaviour must stay exactly as it is: the same fields written under the same conditions, and the same values carried over to products.

The converter enriches each product's JSON value object before turning it into a product. addTotalDiscount reads the "pricing" object and writes "totalDiscount" only when that value is above zero. addRating writes "count" and "average" only when both are above zero. addAvailabilityColor deserializes "availability" and writes an "availabilityColor" string. addCalculatedPrices writes "calculatedMrp" and "calculatedSp" when each is non-null. Later, "id" and "listingId" are copied onto the product only when those keys exist, and the ad placement code reads "listingId" as a string to look up a position.

All of these touch Gson through one-letter calls whose meaning is unclear from the names alone. From how they are used, the mapping is still clear. c(String) on a JsonObject fetches a member, so it is get. j() guards an unwrap to JsonObject, so it is isJsonObject. m() is that unwrap, getAsJsonObject. a(String, value) attaches a primitive, so it is addProperty. The no-argument c() on the element read for "listingId" yields a String, so it is getAsString. I am going to swap each call for its real Gson name and leave every condition, default and write as it is.

I could also tidy the logic while I am in here. The null checks that follow getAsJsonObject are redundant, and the guard-then-unwrap pattern repeats in several methods. I am choosing not to. A pure rename is easy to check against the current lines, and any real behaviour change is better kept separate where it can be reviewed on its own.

I need to watch the types on the writes. addProperty has overloads for Number, String, Boolean and Character. The int totalDiscount and count, the float average, and the Integer calculatedMrp and calculatedSp all resolve to the Number overload, and availabilityColor resolves to the String one. Numbers therefore stay numbers in the JSON, and a float average is not turned into text. The get("id") and get("listingId") checks still test the key's presence the same way, so previously cleared values stay untouched when a key is missing.

The same short names appear in other classes that work with Gson, and possibly with other library types. Product's category and image helpers, the app config editor, the viewability scroll view and the notification adapter all need the same look. Each call there has to be mapped by what it does at that call site, because a single letter does not mean the same thing in every class. After the rename, the whole project still needs a search for any remaining one-letter calls on Gson types and a build against the real library.

A test should check the converter's output fields through its public conversion path, since the helpers are private. It should cover a discount of zero against a positive one, a rating with a zero count or a zero average against a valid pair, pricing that yields null against non-null calculated prices, and products with and without "id" and "listingId". It should also confirm that the added numeric properties come out as JSON numbers, and that ad positions are still found by listing id.